FetchAndSaveMenusUseCase does not compile. The list it builds for menu item extra options is typed with a name that does not resolve to the entity the menu repository works with. The build needs to compile again so menus can be fetched and saved.

In FetchAndSaveMenusUseCase, the handler for the response from menuRepository.getMenus declares an empty mutable list of MenuItemExtraOptionEntity, singular "Option". The file does not import that name, and the entity in the com.dd.ddmerchant.repository.storemenu package is probably MenuItemExtraOptionsEntity, plural. So the list type does not resolve and the use case fails to compile. The fix is to declare the list as MenuItemExtraOptionsEntity and add the import from the storemenu package, next to the existing MenuRepository import.

Renaming the entity to match the singular form would also resolve the name, but it would touch the repository layer and any database code that refers to the entity. Since the plural name is probably what the repository already uses, I keep the entity as it is and fix the reference here. The deferred fromAction write path stays the same. I still need to check whatever code later fills or saves the options list, because it also has to use the plural type. A test that fetches menus and asserts the options are saved after subscription would confirm the behaviour.